The cat repository contract doesn't match how cats are actually created and edited. A cat profile can have no breed, yet create and update require one. Avatar updates accept a missing image, even though avatar removal is a separate call. Fix the signatures so they reflect what callers really pass.

Today `CatsRepository` types `breed` as a non-null `String` in `createCatProfile`, `updateCatProfile` and `updateCatProfileAndRemoveAvatar`. Profiles without a breed are probably common, so callers must invent a placeholder. I'm making `breed` a `String?` in all three. `catAgeCategory` is already nullable, so this matches that pattern.

`updateCatAvatar` takes `Bitmap?`, which blurs its job with `removeCatAvatar` and `updateCatProfileAndRemoveAvatar`. I'd rather tighten it to a non-null `Bitmap` than keep a null case that means "remove". Callers holding an optional bitmap will then have to branch explicitly. `createCatProfile` and `updateCatProfile` still take an optional bitmap, which is fine because null there means "leave as is".

The implementing class, and probably its DAO mapping, needs the same signature changes. So do call sites, along with the nullable `getRecordById` in the base repository. Tests should check that creating a cat with a null breed stores null rather than a placeholder, and that updating with a null breed clears it.